Backend alerts can carry a title, message, image or icon, buttons, auto-dismiss data and a blocking flag, but they have no way to ask for an animation to play over the page while the dialog appears, for example a celebration when a reward is granted. The backend should be able to send an animation with an alert and have the app play it over the screen.

Today AlertData is a plain Gson model. Its fields are title, message, subtitle1, autoDismissData, isBlocking and the rest, each annotated with @SerializedName and @Expose. Nothing in it describes an animation, so any animation the backend sends in an alert payload is dropped during parsing. The atomic library already has AnimationData, which ZLottieAnimationView accepts through setAnimationData. So the simplest route is a nullable overlayAnimation field of that type under the key "overlay_animation". That reuses the existing animation model instead of adding new URL or repeat fields to the alert. I also update the class KDoc to mention the animation played over the page.

The field defaults to null, so payloads without it parse as before. The popup helper returns early when the field is null and shows nothing extra. Because AlertData is Serializable, AnimationData must be too; that is probably true, but I should confirm it. A test should parse JSON with and without "overlay_animation" and check that the field is filled or stays null.